The DeviceTool helpers that FooterView uses for dp conversion and colour lookup have unreadable one-letter names (j, C, E). Callers can't tell what these do without opening the tool class. They should have descriptive names so layout and drawing code reads clearly and stays maintainable.

FooterView's constructor builds the divider line with a height of DeviceTool.j(0.5f) and a left margin of DeviceTool.j(10f). These are clearly dp-to-pixel conversions. setTextColor also passes its resource id through DeviceTool.C(getContext(), colorId) to get a colour int. The short names say nothing, so I am renaming them to dpToPx and getColorFromContext. E, used in ArcProcess, becomes getScreenDensity. The same clean-up is going on elsewhere, for example in the ProcessPrefer accessors and FileTool.lockFile.

This is a rename only. Arguments, the divider's MATCH_PARENT width, its background colour and the call order all stay as they are. That means pixel sizes and colours should not change. I am not adding wrappers under the old names, so every caller has to move at once. I'll search the project for other uses of j, C and E on DeviceTool before I finish. A quick check should confirm the divider height, its left margin and the message text colour match what they were before.